The question-flow tests open a subject module by passing its id, a redundant code string such as "1101", and its name. They also hand in answer papers through verbose hand-built Gson and JSON plumbing. The tests should open a subject from its id and name alone.

Every test that opens a module calls the shared helper in QuestionCase with three values: the subject id, a string code, and the display name. In all call sites the code is the id prefixed with "1" (101 goes with "1101", 104 with "1104"), so it adds noise and a chance to pass a mismatched pair. I plan to drop that argument from open and have the helper work it out, probably from the id, though I need to check how ModuleNewActivity actually uses the code before deciding how to derive it. The two ChapterPracticeTest tests, practiseAChannel and chaptersNeedLogin, then just pass 101 and "综合素质（小学）".

Since the signature changes, every caller has to move together. That covers ChapterPracticeTest, IntelligentPracticeTest, StudyTabsTest and CustomModuleTest, and in IntelligentPracticeTest and CustomModuleTest I'm also replacing the inline commitPaper serialization with a shared handIn helper. The tests should behave exactly as before, with the same tabs, taps and assertions, so passing unchanged is the check.